The tab strip that sits over the view pager does not build against the published Android support library. It refers to the pager's page-change listener and to the view-compat helper by short names that are unclear and that the library does not provide. Because of this, the app cannot compile or run under the Robolectric test setup. The tab host should build against the standard support API and keep the same behaviour: the indicator follows scrolling, it moves on selection only while the pager is idle, and elevation stays at zero.

Right now MaterialTabHost says it implements ViewPager.f and overrides three methods named a, a_ and b. It also sets its elevation through af.d. From the arguments and the bodies, a is clearly the scroll callback: it passes the position and offset to updateIndicator. a_ handles selection and moves the indicator only when scrollState is 0. b records the scroll state. None of these names match the support library's public API. The real interface is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the helper is ViewCompat.setElevation. Mapping each method to its real counterpart by signature and role is the whole fix. I'll keep the bodies exactly as they are. The @Override annotations then confirm that the compiler accepts the mapping.

I could add a local shim that defines af and ViewPager.f instead, but that would keep the build tied to names nothing else recognises. Using the real API is the cleaner path. It also matches moving GaugeView from ResourceIds to R. The elevation is still density times zero, so nothing visible changes. Any code that registers this host on a pager probably also needs a look in case it uses the same kind of short setter names. A test should drive the pager and check that updateIndicator follows onPageScrolled. It should also check that onPageSelected moves the indicator only when the last recorded state is idle.